The end page screen keeps its book id, view model and current book private, so listener and helper classes living outside the activity cannot read them. The success handler also cannot read the book's count. The screen's click handling needs to move out and still compile.

Today EndPageActivity keeps bookId, mViewModel and currentBook private. That blocks the separate listener classes I want to move the screen's click handling into. The sibling fragments already follow this pattern: they expose mViewModel and their adapter and pass `this` to a stand-alone listener. I could pass the values into each listener's constructor instead. But currentBook changes as the user moves between recommended books, so a copy would go stale. Holding the activity and reading its fields stays current. I am only opening these three fields. mBinding, books, currentIndex and the disposables stay private.

In the endPageBookSubject subscription, state.data probably arrives without a specific type, so `it.count` does not resolve. I am casting it to EndPageBook?. The nullable cast keeps the existing `book?.let` null check working. A test should confirm that addShelfText is hidden when count is zero or below. It should also confirm that an outside listener reads the updated currentBook after the book changes.